On startup, the app keeps cached category pages stored in preferences even when that category is no longer a tab, so stale data piles up. A first launch should drop the cached page of any category that is not a tab. The caches of the real tabs must stay untouched.

The first-run test in StartTest launches the main intent and checks two things: that the next screen is CountrySelectionScreen and that the "Others" cache directory exists. It says nothing about preference entries holding cached category pages, which are keyed "Category" plus the category name. Start-up probably leaves every such entry in place, including those for categories that are no longer tabs. The fix should be a targeted cleanup at launch, not a wipe of all "Category" keys, because the tabs' caches must survive. Which categories count as tabs still needs a look in the tab setup. The list should come from that one place rather than from a second hard-coded copy.

The test should seed three entries before launch: "CategoryFashion", which is not a tab, plus "CategoryNews" and "CategoryPreferences". After launch, Fashion should read back as the empty default, meaning it was removed. The other two should still hold "[]". The existing checks on the next screen and the cache directory stay as they are.